Drawing through the generic canvas handler does nothing: whole-surface and clipped-region draws on a canvas image producer reach empty base methods, so nothing appears on screen. The texture build step also fails to compile, because it stores packed data in fields whose owners or types no longer fit and reads a render-context setting by a name that is gone. The producer should really draw, and the textures should build once and be reused.

CanvasImageProducer has its own paint and paintClipped methods, but CanvasHandler declares draw and drawRegion. So any caller holding a CanvasHandler gets the base methods, which are empty. The producer's methods are probably reached only by direct calls, if at all. I am making CanvasHandler abstract with draw and drawRegion as abstract methods. That forces the producer to implement them under exactly those names and signatures. Renaming paint to draw and paintClipped to drawRegion is enough. The bodies stay the same. drawRegion still calls flushRegion with j as y, k as height, i as width and l as x, which matches the parameter names the base now declares.

In the texture builder, the base layer and the palette layer are each packed only while their field is still null, and the results are kept. PaletteLayer.paletteTexture was a static int taking the result of Packer.pack, which cannot hold. I move both results to TextureData.baseLayers and DetailData.layers. Those classes probably need those fields declared, which I still have to confirm. The settings check becomes rendercontext.mapLimits.isSupported, and that member also needs a look.

A test should call draw and drawRegion through a CanvasHandler reference and check that the producer's pixels get flushed. It should also run the texture build twice and check that the second call reuses the same cached objects instead of building new ones.